Several Compose effect lambdas, including NavigationTabEffect, don't build as valid Java/Kotlin-coroutine code. Their constructors assign fields before calling the superclass constructor. They also override and invoke a `resume` method, where SuspendLambda expects `invokeSuspend`. The effects need to compile and run through the normal coroutine entry point, so the tab-navigation logic actually executes when the effect is launched.

Right now NavigationTabEffect's constructor sets `enabled`, `handled`, `pendingFlag`, the scroll and tap states, and only then calls `super(2, continuation)`. Java rejects that, because the superclass call must come first. Separately, `invoke` calls `create(...)` and then `.resume(Unit.INSTANCE)`, and the body is declared as an `@Override` of `resume(Object)`. SuspendLambda's abstract body method is `invokeSuspend`, so that override doesn't match the contract it claims. The fix is to move `super(2, continuation)` to the top of the constructor. Then rename the body method to `invokeSuspend` and have `invoke` call it directly. I keep the `create`/`invoke` shape rather than restructuring, because it mirrors how suspend lambdas are normally wired. The body logic, including the false→true edge check on `handled`, stays as it is.

The same pattern shows up in CounterResetEffect, DrainCallbackEffect and HomeTabSyncEffect. HomeTabSyncEffect also has the misplaced super call. Other effect classes probably need the same treatment, so I'll search for `.resume(Unit.INSTANCE)` across the project. A test should confirm these classes compile and that launching the effect runs the body: toggling `enabled` from false to true should update the tab state once.